The recording helper hard-codes its result codes (1000, 1001, 1002, 1004) and its recorder types (0 for WAV, 1 for AMR, 2 for MP3) as bare numbers in the start, cancel and stop paths. A reader cannot tell what a given value means without tracing it elsewhere, and the numbers can easily drift from the codes the underlying recorders return. I want the helper to use the project's named result codes and named recorder types throughout. Behaviour and the numeric values callers receive must stay exactly the same.

Today the start method returns 1004 when RECORD_AUDIO is missing and 1002 when mState is not -1. It switches on flag 0, 1 and 2 to start the WAV path (AudioRecordFunc), the AMR path (MediaRecordFunc) or MP3Recorder. The MP3 branch sets 1000 or 1001 itself, depending on whether start() throws an IOException. mState is stored only when the result equals 1000. isCancel compares mState against raw 0 and 1, and stop against raw 0, 1 and 2. The WAV and AMR starters return their own codes, and those codes are compared against a literal 1000. So the meaning of "success" is spread across several classes, and nothing ties the numbers together.

I'll use the ErrorCode names (SUCCESS, E_START_FAILED, E_STATE_RECODING, E_NO_PERMISSION) and the FLAG_WAV, FLAG_AMR and FLAG_MP3 recorder-type constants. I'll use them in every spot where a literal stands today, including the case labels in both switches and the isCancel comparisons. For case labels to compile, the flag constants have to be compile-time constants (static final ints). I need to check how they are declared.

There is an obvious alternative: replace the int flag with an enum and return an enum result. I'm avoiding it because it changes the method signatures. Any caller passing 0, 1 or 2, or checking for 1000, would break. Named ints keep the public contract identical. The -1 idle sentinel for mState stays a literal. It is a separate internal state marker, not a result code or recorder type, so I'm leaving it as it is.

The main risk is a value mismatch. ErrorCode.SUCCESS must still equal 1000, which is what AudioRecordFunc and MediaRecordFunc probably return on success. The other codes must keep 1001, 1002 and 1004, and the flags must keep 0, 1 and 2. Otherwise a successful WAV or AMR start would no longer set mState, and stop() would return an empty path. I still need to confirm that those recorder classes return codes from the same scheme. The comment mentioning 1000 stays accurate as long as that holds. A test should pin each constant to its current number. It should also check that start with each flag sets mState only on a SUCCESS result, and that stop afterwards returns the matching WAV, AMR or MP3 path.